The OAGIS object factory test checks namespace and round-trip for only a handful of factory-created elements. The FromStateCode element, which is built from a StateCodeType, is not covered. A wrong namespace or a broken round trip for it would go unnoticed, so it needs the same checks.

The test in ObjectFactoryTest loops over a fixed list of JAXBElements from m_aFactory: LogicalID, Cancel, Process, Duration and CityName. For each one it asserts that the element name's namespace is XmlTestHelper.OAGIS_NS and then calls _roundTrip. Nothing in that list uses a StateCodeType. As the related clone and code-type tests widen their coverage, FromStateCode is probably an element whose namespace and marshalling are worth pinning down too.

The smallest step is to build a StateCodeType with a value, here "Active", next to the existing NameType setup. I then add createFromStateCode(aState) as one more entry in the same List.of. That reuses the existing namespace assertion and round trip, so I do not need a separate test method. The value has to be non-empty so the round trip compares real content. Whether _roundTrip compares values with equals on StateCodeType still needs a look.